When several app tests run in one JVM, state from an earlier test leaks into the next. Session, settings, WOWOW, player, display and read-store singletons, plus the API client's service, persist between tests. New WOWOW screen tests then see stale state. Each test should start as a fresh process would.

Right now the @Before in AppTest starts and resets Servers, then builds a Host. It never touches the app's own static state, so objects like SessionManager, SettingsManager, CategoryManager, WowowManager, PlayerManager, ExternalDisplayDetector, TopicReadStore, CountRecordStore and the support MediaRouter keep whatever an earlier test's app gave them. The new WOWOW tests depend on a fresh lottery and session state, so order-dependent failures are likely. Adding reset methods to each production class would spread test concerns through the app. Instead I keep a list of names and null each class's private static field named instance by reflection. The names are relative to me.evdezo.android, and a leading "!" marks a fully qualified name such as MediaRouter. I also call ApiClient.clearService() so the cached service is rebuilt.

This assumes every listed class really holds a static field named instance, so that still needs a check. The method now throws Exception. Host separately tears down Parse. A test should run two WOWOW tests back to back, for example a winner case and then a refused case, and each should pass.